Many capability lambdas that access player variables accept a generic parameter and then copy it into a second local, often through a redundant cast to PlayerVariables. This adds noise across the skill, combo and tick handlers. Each lambda should name the player variables directly, and behaviour must stay the same.

In HutaoSkill, the handler checks SKILL_COOLDOWN and then calls getCapability on PLAYER_VARIABLES_CAPABILITY. Inside ifPresent, it casts the lambda argument to ImaginaryBranchModVariables.PlayerVariables and stores it in `variables`. After that it sets damage_immunity to 20.0 and continues. The cast probably does nothing, because the capability already yields PlayerVariables. Some sibling files such as AliceFinal and AnbiSkillClient even assign without a cast, which suggests the type already lines up. I rename the lambda parameter to `variables` and drop the extra line. The body keeps the same name, so nothing else in the lambda needs to change.

I could have kept the local and only removed the cast, but that still leaves two names for one object. The same pattern repeats in the Alice, Zhao, Miyabi, Dominicus, Hutao and BOSSTick handlers, so I apply one shape everywhere. No lambda may already use the new name elsewhere in its scope, or it will not compile. If the capability type were ever more general, the build would catch it. Behaviour does not change, so a successful build is the main check, plus a quick in-game test that the skill still grants immunity.